Every screen that reads the first entry of a `QuestionList` has to cast it to `QuestionListItemBean` by hand before calling `getQuestionDTO` or `getStudentQuestionAnswerDTO`. This is noisy, repeated across activities, and any mismatch would only surface at runtime. Callers should get typed items straight from the list.

Right now `VoteJUDEGResourceActivity` fetches the question list and reads the student's answer from the first entry. It does this by casting `questionList.getList().get(0)` to `QuestionListItemBean`. The same cast appears in `SCQuestionResourceActivity`, `SBQuestionActivity` and `SCQuestionActivity`, for both reads and `setQuestionDTO` writes. The root cause is probably that `QuestionList.getList()` is declared with a raw or loosely typed element. I want to give it a `QuestionListItemBean` element type in the bean itself instead of keeping the casts or adding a helper at each call site. That way every caller gets compile-time checking from one change.

After that, each cast and the now-unused `QuestionListItemBean` import can go from these activities. The null and size guards before `get(0)` stay as they are, so behaviour is unchanged. I still need to check that Gson deserializes into the typed list the same way, especially where `GsonUtils.toJson(questionList)` round-trips through `setQues_content`. A test should confirm that parsing a response produces `QuestionListItemBean` items whose DTOs are populated.